The registration screen reports its analytics through `ZhugeTracker.track2()`, apart from the tracking path used elsewhere. The events for the "注册页面-下一步" tap and the registration page view in `onResume` should go through the standard `track()` call, so they are reported the same way as the rest of the app's events.

Today `RegisterFirActivity` builds a `ZhugeTracker` with `create`, sets either a `PlainTitleEvent` for the next-step tap or a `SourceEvent` with `PageName.LOGIN_PAGE.label` in `onResume`, and then calls `track2()`. That variant probably stands for an alternate or transitional dispatch path. Once the tracker's main `track()` is the one to use, these two call sites are left on the odd path. I'm keeping the event construction exactly as it is and switching only the dispatch call. That way the event names and parameters reaching the analytics backend stay the same.

Other screens probably call `track2()` too. Those need a look and likely the same switch, and only after that can `track2()` be dropped or deprecated in the tracker. A test or manual check should confirm that each action still sends exactly one event, the tap and the resume. The check should also confirm those events still carry the same title and source. It should cover the click path, where `mPresenter.enter()` still runs after tracking.